The labels for CH and TXT tags come out wrong. A tag's stored value has the form "label;…", but getChTagLabel and getTxtTagLabel return the whole raw string, semicolon and everything after it, instead of just the label. Both should return only the part before the first semicolon.

Other screens also need the TXT tag labels as a single list, in the same order as the tags, after the tag list is loaded.

Both label getters first check that the value contains ";" past position 0. They then call split(*charArrayOf()), which passes an empty set of delimiters. Splitting on no delimiters should give back the whole string as one element, so celv[0] is the full raw value rather than the label. The fix is to split on ";" and keep element 0, which is what the guard assumed all along.

Only the delimiter is wrong, so I'm keeping the `indexOf(";") > 0` guard and the warning branch unchanged. A value with no semicolon, or one that starts with ";", still takes the AppLogger.warn path.

For the shared list, I compute it where txtTagList is loaded, taking split(";")[0] of every name's value. This runs before the isNotEmpty check, so an empty tag list gives an empty list. Values without a semicolon come through whole, because this path has no guard. Each load reassigns the list, so it never holds stale entries from an earlier project.

Whatever reads the list elsewhere still needs a look to confirm it expects this order and content.

Tests should pin down three things:
- getChTagLabel and getTxtTagLabel on "Name;rest" return "Name".
- A value with no semicolon still logs the invalid-tag warning.
- The TXT label list matches txtTagList.names one-to-one and in order.